The coupon, point and card tests run on their own money-specific test base, and the profile and start-page tests have their own bases too. The same helpers (creating a member, signing in, finding the open dialog, reading text) end up in several places, with slightly different names and signatures. The chat tests already use the shared AppTestBase. These suites should join them so the whole app is tested one way.

The tests should also check what the user sees, not details of the stub server. The point history should be reached the way a user reaches it: from the main tab's point display.

Right now MoneyJobsTest extends MoneyTestBase. It builds members with a one-argument member(phone) and finds the bottom sheet through sheet(). To read text in a dialog or activity it hands over a decor view explicitly, for example text(detail.getWindow().getDecorView(), R.id.promo_code_text). ProfileJobsTest also sits on MoneyTestBase, and the start-page tests sit on ShellTestBase. ChatJobsTest already extends AppTestBase, so the shared base exists. The per-area bases are duplication that drifts: each suite has its own idea of what a member is and how a dialog is found.

I move MoneyJobsTest onto AppTestBase and use its vocabulary throughout. The shared member helper takes a second boolean, and these tests pass false everywhere. I need to check what that flag controls in AppTestBase so I'm sure false matches the members the money tests built before. Every sheet() becomes dialog(). Where I read a field from an activity, I use the text overload that takes the activity itself instead of digging out the decor view. Dialogs still go through getWindow().getDecorView(), because dialog() hands back a dialog, not an activity. ProfileJobsTest gets the same treatment. The start-page test becomes ShellTest on AppTestBase and signs in with signIn instead of startApp. Once nothing extends MoneyTestBase or ShellTestBase, those bases can probably go; I still need to check for other subclasses.

pointHistoryPages currently opens UserPointActivity directly with an intent. That skips how a person actually gets there. The start-page test is losing its UserPointActivity import, so the main-tab-to-history path probably needs a new home, and this money test is the natural one. I sign in with open(signIn(member)) to get the StartPageActivity, click R.id.text_point, and open the next activity filtered to UserPointActivity. The paging assertions stay as they are: ten rows first, more at the end, and the -150 deduction on the spent tab. The docstring should say the journey starts from the main tab.

The card registration test has the same problem at a lower level. submitCardForm fetches the page and asserts it contains name="cardNo". It then asserts the POST answers 302. The test itself asserts the redirect contains resultCd=00_000. Those checks pin the stub server's wire format, not the app. If the stub changes its result encoding, the test breaks even though the app still works. So submitCardForm just posts the form and returns the Location header. The test hands that straight to the WebView client's shouldOverrideUrlLoading. What stays pinned is what the app does with it: the "add card success!" toast, the payment activity finishing, and the card list reloading. The docstring changes to say the app confirms the card where the page ends.

One edge case: if the POST fails and Location comes back null, the WebView client gets a null URL. The toast assertion will still fail, so a broken stub can't pass silently; the failure just shows up one step later. With the GET check gone, the URL import may be needed only for the POST, so I'll tidy unused imports once the file compiles against AppTestBase.

The behaviour the tests must keep pinning is unchanged. An unknown coupon code gets the "does not exist" text. Points are applied only in steps of 50 and within the balance. A coupon detail goes to the booking map. A rental coupon is refused with the not-applicable message while the detail stays open. A hub point code credits 500 and leads to the history. Primary-card and remove-card handling work as before. The whole move should be behaviour-neutral for these checks, apart from the point history now starting on the main tab.